The use case factories, starting with the bookmark-sending one, implement and store types named `b_2` and `f_2` from a package `S7`. These names say nothing about what they are, which makes the wiring hard to read and maintain. The factories should refer to Dagger's own factory and provider interfaces by name. Their behaviour and argument order must stay exactly as they are.

Today `SendBookMarkUseCase_Factory` implements `b_2` and keeps two `f_2` fields, `repProvider` and `accountRepProvider`. `get()` pulls from each provider and casts the results to `RecordRepository` and `AccountRepository` before calling `newInstance`. The only problem is naming. `b_2` and `f_2` are unclear, even though they play the roles of Dagger's Factory and Provider. So I switch the imports and every use of them to `dagger.internal.Factory` and `dagger.internal.Provider`. That covers the `implements` clause, the fields, the private constructor and the static `create`. The body of `get()`, the casts and the record-then-account order do not change.

I could also give the providers generic parameters so that swapped arguments fail at compile time. That would change the signatures callers rely on, though, and this rename should stay mechanical. So I keep the raw types, and the existing note about swaps failing only at the cast in `get()` still holds. The same rename has to go across the sibling factories: feed, memo delete and send, the dict use cases, album and the rest. Doc comments that name `f_2` need updating as well. Any other references to `S7.b_2` or `S7.f_2` in the project still need a look. A test should check that `create` with a record provider and an account provider gives a factory whose `get()` returns a fresh `SendBookMarkUseCase` on each call. It should also check that swapping the providers still surfaces as a ClassCastException in `get()`.